The equalizer band sliders don't track the finger reliably. When several move events arrive before a frame is drawn, the thumb lands short of where the finger is. After release, a further redraw can nudge it again. A slider whose height exactly fits its track image can also fail to draw at all. I want the thumb to stay under the finger however events and frames interleave, and such sliders to render normally.

Today `EqualizerSeekBar` handles ACTION_MOVE by overwriting `touchDelta` with the distance since the last touch event. `onDraw` then adds it to `thumbRect.top` (clamped between `getPaddingTop()` and `getPaddingTop() + trackHeight`) while dirty. Two moves before one draw keep only the last step, so the thumb falls behind. Nothing ever resets `touchDelta`, so a later draw that still runs the dirty branch, probably the one triggered by ACTION_UP, adds the old step again. I'll make ACTION_MOVE add to `touchDelta` and have `onDraw` clear it once applied. That way it means "movement since the previous draw", and I'll update its doc comment to say so. I'm keeping the delta model rather than deriving the thumb position from the absolute finger Y, because the rest of the drag logic is built around deltas.

The drawing failure is in the bitmap scaling. When the view height matches the image, the scaling matrix is probably the identity, and `Bitmap.createBitmap` then returns the source bitmap itself. We immediately call `recycle()` on it, so we end up drawing a recycled bitmap. I'll recycle `bg` and `bg2` only when the result is a different object. A Robolectric test should lay a band slider out at padding plus the `seekbar_bg_on` height and draw it. It should then send two moves before one draw, release, draw again, and assert the thumb sits exactly 40 px above its start.